The layer selection panel builds its checkbox list from the wrong sources. It takes the layer filter from the add-on's filter settings, and it seeds the initial checks from the generic selected-layer list of the current info. The list should follow the layer manager's GXY layer filter, and it should start from the terrain GXY layers recorded for the current map. Otherwise users see or pre-check layers that do not match what the terrain view actually uses.

Right now `LayerSelectionPanel` builds a `TLcyCompositeAndFilter` in two places. One is the refresh path that pushes the filter into an existing `layerList`. The other is the branch that creates a new `LayerCheckBoxPanel`. Both optionally add a `RasterLayerFilter` and then add `getFilterSettings().getGXYLayerFilter()` when that filter is non-null. The creation branch also passes `getCurrentInfo().getSelectedLayers()`, along with a flag that is true when that collection is empty. The GXY layer filter now belongs to the add-on model's layer manager, and the layers chosen for terrain are kept as terrain GXY layers on the current info. So both sources are stale. I'll switch both filter-building spots to `getLayerManager().getGXYLayerFilter()`, keeping the null check. I'll also pass `getTerrainGXYLayers()` for both the empty flag and the initial selection. Both spots need the same edit, or the refresh path would filter differently from the initial build.

I could factor the duplicated filter construction into one helper. I'll keep the edit minimal for now, though, since it's only two lines in each place. Things to check elsewhere: the layer manager and the current info must really expose these getters, and any other callers of the old filter settings or selected layers probably need the same move. A test should check two things. When the terrain layers are empty, the panel starts with everything checked. When terrain layers are present, exactly those are pre-selected. It should also confirm that a null layer-manager filter leaves only the raster filter active.